On the theme detail screen, a user who changes the icon shape and then tries to leave without applying it should be asked first. Confirming should close both the prompt and the screen. Otherwise the unapplied choice is lost without any warning.

The shared callback class o_2 implements ResultCallback and picks its behaviour from `kind` in back(). Case 6, for example, hands loaded latest themes to the tab on the UI thread. There is no kind for the exit confirmation, so the new ConfirmExitDialog has nothing to run when the user presses OK. The dialog's positive button calls callback.back(null), and its negative button only dismisses.

I'm adding a kind 5 branch rather than a separate listener class, because the project already routes small completions through o_2. That branch casts `arg` to ConfirmExitDialog and dismisses it, then casts `target` to ThemeDownloadActivity and finishes it. Dismissing first keeps the dialog from leaking its window. Where ThemeDownloadActivity builds the dialog, it has to pass the dialog as arg and itself as target. It should probably do so only when iconShapeChanged is set; that still needs a look. A test should press the positive button and check that the dialog is gone and the activity is finishing. It should also check that cancel leaves the activity open.